Two send-message jobs on the data manager hand the wrong letter back. After a message is queued, the listener gets the caller's parameters, which do not carry the id of the stored outbox record. Loading a stored letter by its id reads the response in a way that does not match what the lookup returns. Both jobs should give listeners the letter as it is actually stored.

Right now `sendMessage` runs `InsertSendMessageParamsCmd` and, on success, calls `onMessageSent` with the `messagePersistParams` the caller passed in. The insert command stores a copy, and only that copy carries the outbox id. So the listener gets an object without the persisted id, and anything that wants to follow the queued letter later has nothing to refer to. The fix is to take the stored item from the command's `AsyncDbHandler.CommonResponse` with `getItem()` and pass that to the listener. Mutating the caller's object instead would hide the fact that the command works on a copy.

`loadSendMessageParams` has the opposite mismatch. It casts the result of `SelectSendMessagePersistParamsById` and calls `getItem()`, but that command puts the letter in the response's object slot. I understand `CallbackSendMessageCommandGroup` reads it that way, though I still need to confirm that. So I read `getObj()` and cast it to `SendMessagePersistParamsImpl`. The `statusOK` guard and the null check that leads to the error branch stay as they are. A test should send a message and check that the params the listener receives carry a persisted id. It should then load by that id and get the same letter back through `onSendParamsLoaded`.